Several dashboard actions in the subscription lambda misbehave. Selecting a plan, starting a purchase, opening the feature dialog and switching tabs should each change only the fields they touch and keep the rest of the dashboard state. Today those updates call `DashboardUiState.copy` with trailing mask arguments, and the call does not resolve. Also, the purchase request and the add-ons loader take their identifier from `session.userId`, but the backend calls need the session token. Purchases and the add-ons tab should send the token and keep every other piece of state as it was.

Each branch of this dispatch lambda reads the current `DashboardUiState` from `viewModel.uiState` and writes back a modified copy through `stateFlow.l(null, ...)`. The plan-selection branch sets the selected plan id. The purchase branch sets a busy flag before it launches `SubscriptionPurchaser`. The feature branch records the feature id, child id and selected device id. The tab branch sets `dashboardTab`. Every one of them calls `DashboardUiState.copy` with the state first, dozens of placeholder nulls, falses and zeros, and three integers at the end, such as -1090519041, -1, 1023.

Those three trailing integers are bitmasks. A set bit means "keep the existing value for this parameter", and a cleared bit means "use the argument passed". The member `copy` takes no masks and no receiver argument, so the call with masks should target the static helper, `DashboardUiState.copy$default`, which accepts both. I will switch all four call sites to that helper and leave the argument lists and masks exactly as they are. That way each update still changes only the intended slots: the plan id in the first branch, the busy flag in the purchase branch, the dialog fields in the feature branch and the tab in the tab branch.

I considered rewriting these as ordinary `copy` calls with named arguments. That would read better, but it would mean re-deriving which parameter each cleared bit maps to across roughly seventy positions, and one slip would quietly reset some unrelated field. Keeping the masks that already encode the intent and only correcting the target is the smaller and less risky move.

The second problem is the identifier. In the purchase branch and in tab case 3, the code reads `userSession.userId`, null-checks it and passes it on as `userId`, to `SubscriptionPurchaser` in one place and to `AddOnsLoader` in the other. Those requests need the session's `token`, so I will read `userSession.token` in both places. I will keep the local variable name and the null checks, so a missing token still makes the branch do nothing, just as a missing id did. That silent no-op is worth noting. When the session has no token, the purchase branch returns before it sets the busy flag or logs anything, and the add-ons tab simply shows no data. Whether the token should still be called `userId` inside `SubscriptionPurchaser` and `AddOnsLoader` needs a look in those classes, along with the other consumers of `UserSession`. Other files probably make the same `copy` and `userId` fix, and I should search for any remaining `DashboardUiState.copy(` calls that pass masks.

The tab branch relies on the ordinal order of `DashboardTab`, which the existing comment already warns about. I am not touching that order, so case 3 still maps to the same tab.

Tests should pin down the following:
- After selecting a plan, only the selected plan id changes and the rest of the state matches what it was before.
- Switching tabs changes only `dashboardTab`.
- The purchase path sets the busy flag before it launches the purchaser, and passes the session token, the device id and the plan id.
- Opening the feature dialog populates the feature, child and device fields and leaves the others alone.
- Selecting the add-ons tab starts the loader with the token when one is present, and starts nothing when the token is null.